The mailing list wizard can only create new lists. Once a mailing list exists, its owners cannot change its name, its dataset's fields, its topics or its list server settings. Their only way is to build a new list and lose the subscribers' choices. A user who may modify a mailing list should be able to open it in the same wizard from the explorer's Edit menu, change it and save it. Subscribers must keep the topics they chose even when topics are renamed or reordered, and the user should be warned before renamed topics are saved.

Today `execute` gives the wizard either a fresh form, when the request says start, or the form already in the session. It stores anything only when the page runs out or `saveAndExit` is sent, and only while `listForm.getmList()` is null. That path calls `storeNewList` with the topic names. A form tied to an existing list therefore stores nothing, and nothing opens the wizard on an existing list in the first place. The list header is also not kept as a whole. The list container rebuilds it from the topic rows and the archive columns, so every other setting the wizard edits has nowhere to live.

I want an `edit` parameter, sent by a new item in the hosted list's Edit menu. It drops any wizard state left in the session and builds the form from the list the explorer has selected. I fetch that list's container anew from the cache and require the `MODIFY` right. If either check fails, the wizard returns the "cancel" forward.

The form must not edit the cached header in place, or cancelling would still change the explorer's copy. So I copy the header by serializing and reading it back. This means `ListservListHeaderWrapper` and `ListservListTopic` become `Serializable`. Whatever else the header holds, probably `ListservListTopics` and the keyword structures, still needs a look so the copy does not fail. The same bytes go into a `LISTSERV_HEADER` column. `ListContainer` reads that column back and then overlays the topics, archive interval and archive location from their own columns. The fields are copied column by column into the form, and `setUserColumns` is told whether the dataset has confirmed subscribers.

Storing should be one path for both cases. For a new list I keep `storeNewList`. Then a single UPDATE writes the name, the archive interval and the header, using `COALESCE` on the sequence number so it also fits the new list. For an existing list I delete and reinsert the `HOSTED_LIST_TOPIC` rows by position, then rewrite each `HOSTED_SUBSCRIPTION`'s topics and replace the container's columns through `NewHostedObjects`.

I match topics by bit rather than by name or by rows updated in place. A stored topic's bit is its position plus one, as `ListContainer` now assigns it, so renamed and moved topics remain recognisable. Each subscriber's new topics come from `HostedMembers.getTopics`. Entry zero keeps whether the old topics held "0". A stored topic keeps whether its old bit was present. A new topic, with a negative bit, follows `ismNewTopicsSubscribedByDefault`. Deleted topics simply disappear.

Renamed topics deserve a confirmation. When the current page is the topics page and Next is pressed, `confirmTopicNames` compares each topic with the stored name at its bit. If any differ, it shows the page again with `openChangeConfirmationPopup=true` and the old and new names. `acceptChanges` goes to the summary, and `reviewChanges` shows the topics page. `revertChanges` restores the stored names and resets the edit index. New lists skip all of this because `getmList()` is not a `HostedListservList`. The name and field-name checks now guard edits as well as new lists.

Tests should pin down several things. A subscriber keeps a topic that was renamed or moved. New topics follow the default flag, and deleted ones vanish. A user without `MODIFY`, or a selection that is not a mailing list, ends at cancel. Cancelling an edit leaves the cached list unchanged. Saving persists the name and header, and they read back through `ListContainer`. Each of the confirmation dialog's three buttons leads to the expected page and names.